After the advice board is recreated, for example on rotation, its tabs misbehave. Searching no longer filters the list on screen, and tabs can lose the type they are meant to show. A recreated board should search the visible list and keep each tab's type.

The pager adapter in AdviceActivity hands out fragments from mFragments through getItem. After a recreation, though, FragmentStatePagerAdapter restores its own fragment instances from saved state and returns those from instantiateItem. So the fragment on screen is not the one in mFragments. The one on screen lacks the settings the activity gave to the list's fragment, probably its type. The activity's search also probably talks to the fragments in mFragments, so the list the user actually sees never gets filtered.

I can override instantiateItem. When the returned object is not mFragments.get(position), I destroy that item and call super again. Destroying saves the restored fragment's state, and the second call then builds from getItem, so the list's fragment takes the slot with that saved state. The alternative is to copy settings into the restored fragment, but that would leave mFragments pointing at fragments that are not shown. MyAdviceActivity uses the same kind of adapter and needs the same override. I want a test that recreates the board, runs a search, and checks that the shown list filters and that a typed tab shows only its type.